The questions-collection component implementation no longer matches the component interface it implements. The interface's nested builder and its view setter now go by different names, and the presenter factory expects a model provider typed differently from the one we hold, so this class, and the sibling prepare-test and mistakes components, fail to compile. Callers now write builder().activityModule(view).appComponent(...). I want the implementation to line up with that, with the wiring otherwise unchanged, so the statistics screen builds and gets its presenter again.

Right now QuestionsCollectionComponentImpl returns QuestionsCollectionComponent.Builder from builder(). Its private builder implements that same type, and the view goes in through module(StatisticsView). In initialize(), QuestionsCollectionPresenterFactory.create receives the Provider<QuestionsCollectionModel> field directly. The component contract has probably moved on. It now names its builder QuestionsCollectionComponentBuilder and its setter activityModule, and the factory probably takes a provider of the model's contract type and not the concrete QuestionsCollectionModel. Each of those three points stops the class from compiling.

I rename the return type, the implemented interface and the overridden setter so they follow the contract. The setter keeps the Preconditions.checkNotNull guard and still stores the view in the same field. The javadoc on questionsCollectionModule now points to activityModule(). For the model argument I could change the field's declared type or add a typed adapter. A raw (Provider) cast at the call site is the smallest step, though. The field stays exactly as it is, and the PrepareTest, MistakesCollection and MistakesExercise components and the new login component do it the same way. Before I lean on that cast I still want to check that QuestionsCollectionModel really implements whatever type the factory's generic expects. If it does not, the unchecked cast compiles fine and fails only later, when the presenter uses the model.

The same edits belong in the sibling component impls. Any call site that still chains .module(...) on the builder needs to be updated too. A test should build the component through builder().activityModule(view).appComponent(app).build() and confirm that the injected presenter is non-null and scoped, meaning the same instance comes back on repeated calls. It should also check that passing a null view to activityModule throws right away.